Across the controllers, the anonymous HTTP callbacks have their handlers the wrong way round. The code that takes the returned payload sits in methods named onError: it casts the result and hands it to the view (seal info, signer list, auth detail, contract detail, download URL and so on). The failure handling, such as the "加载文件失败！" toast, sits in onSuccess. A reader cannot trust the names, and these callbacks only work if success and failure are also dispatched backwards. Success should arrive in onSuccess and failure in onError, consistently across every caller, so the callback contract reads the way it behaves.

Right now every HttpCallBack in this controller handles its result payload in onError. For SEAL_INFO-style loading, SIGNER_LIST, REFUSE_AUTH, REVOKE_AUTH, AUTH_DETAIL, CONTRACT_DETAIL and the two auth submissions, the body casts the object to the requested bean or to a String and calls the matching view method. Where a failure path is overridden at all, it is in onSuccess. DOWNLOAD_URL posts "加载文件失败！" there, and AUTH_MESSAGE calls super.onSuccess and then view.resetReceiveCodeDialog. The naming is inverted relative to what each handler does.

The cause is a mismatch between the callback's method names and their meaning. Either the request layer dispatches results to onError, or these callers are simply wrong. Either way, the same inversion appears in many other controllers, dialogs and activities: AuthSealController, SignInController, MySetController, DocumentSealDialog and more. So this is a convention problem across the codebase, not one bad method. I still need to look at how requestWithBody and HttpCallBack route outcomes, and make sure that routing sends payloads to onSuccess and failures to onError once the callers are corrected.

I could instead leave the overrides alone and invert the dispatch, or add a pair of better-named methods. That would keep the misleading names in place, or leave two vocabularies side by side. Renaming the overrides so each body lives under the name that describes it is the smallest change that makes the code honest. It does have to happen in every caller at once, together with any dispatch fix, because a half-converted tree would route payloads into toast handlers and vice versa.

The edge cases are the callbacks that override both methods or call super. In loadAuthMessage the base call must follow the rename: the failure path becomes super.onError followed by resetReceiveCodeDialog, and onSuccess calls onPhoneRegistered. In the DOWNLOAD_URL callback the toast moves to onError and the downloadContract(fileBean.getUrl()) call moves to onSuccess. Callbacks that override only the success path now fall back to whatever the base onError does on failure, so that default needs a look to confirm it is sensible. Overrides such as onStart in the other controllers keep their names, since they have nothing to do with the inversion. The @SuppressWarnings("unchecked") on the seal-info handler stays with the cast it covers.

Every other anonymous HttpCallBack in the project needs the same rename. The other files I am touching together cover that: AuthSealController's checkAuth comment now says onSuccess, and the dialogs, activities and remaining controllers get the same swap. Comments that describe which method opens a page or resets a dialog should be updated so they name the right path. Any remaining HttpCallBack subclasses beyond these still need checking, because one missed override would silently keep inverted behaviour.

A test should stub the request layer to deliver a payload and assert that the view receives it. For example, loadAuthContract receives the AuthContractBean, onRefuseSuccess receives the String, and downloadContract is reached with the URL. A separate test should stub a failure and assert that the failure handling runs: the download toast is posted and the receive-code dialog is reset. It should also assert that the success methods are not called on failure, and that the failure handling is not run on success.